The PreferenceStore constructor and the custom-wallpaper setter are hard to read. The shared preferences are opened with a bare numeric mode of 0, and a comment is needed to explain what it means. The stored engine value sits in a one-letter local, m. The setter copies the preferences field into a local before editing. The wanted outcome is the same code in self-explanatory form, with behaviour, file name and keys left unchanged. This is part of a wider readability cleanup.

The constructor currently calls getSharedPreferences("comet_prefs", 0). The literal 0 stands for the app-private mode, so I will pass Context.MODE_PRIVATE, which means importing android.content.Context. That way the comment only has to warn that renaming the file loses every stored setting. The local m holds either a SearchEngine or a failure from Results.createFailure. I am renaming it to stored. A missing key, caught by checkNotNull, and an unknown name, caught by valueOf, both still land in the catch, and the instanceof Failure check still falls back to SearchEngine.Google. I am keeping the try/catch rather than reshaping it into something like a null check, because this is a naming pass and must not change which inputs fall back.

In the wallpaper setter, the local pref only forwards this.prefs, so I will call this.prefs.edit() directly. The state update still happens before the apply() write. Other classes in this cleanup, such as the crash handler, reach activity.prefs.prefs directly, so the prefs field has to stay accessible under its current name. Nothing here should change observable behaviour. A test would pin down that an absent or invalid "engine" value yields Google, that a valid name round-trips, and that the boolean defaults stay the same: js, 3pc, recent and bookmarks default to true, everything else to false.